The app keeps the running score as a static in-memory value in more than one holder. The subtraction exit dialog uses ScoreData.totalScore, while other modes, like the nth-root dialog, use Constants.score. The subtraction dialog should use the same shared score holder as the other screens. Otherwise in-memory totals drift between modes, even though all of them persist under the same "score" preference.

When the user confirms leaving a subtraction round, SaveScoreAndFinishListener has two paths. If questionNumber is exactly 10, it adds the activity's spareCount to ScoreData.totalScore. Otherwise it resets ScoreData.totalScore to savedScore, so points earned in an unfinished round are dropped. In both cases it writes the result to the "score" pref through PrefsHelper and then finishes the activity. The nth-root listener does the same thing with Constants.score. So two statics stand for one score, and one mode's in-memory total can be stale after playing another mode. I'm consolidating onto the AppState.settingB static that the nth-root listener is also being moved to. The alternative would be re-reading the pref on every use, which is a bigger change.

The branch logic stays exactly as it is, including the strict equality with 10. Only the holder changes, and so does the import. Any other readers of ScoreData.totalScore probably need the same move, and those still need a look. A test should check two cases. After ten questions, the saved score is the previous total plus spareCount, and AppState.settingB matches it. On an early exit, both equal savedScore.